The analytics SDK now starts from its own manifest content provider. Under Robolectric no manifest provider runs, so the session-state test exercises an SDK that was never started. The test also seeds the online counters before the first activity comes up, where startup can overwrite them, and it brings the stopped activity back with a plain start instead of the lifecycle a real return to the foreground produces. The test should start the SDK the way the system would and set its counters at a point where nothing resets them. It should also walk realistic lifecycle steps, so that what it pins about timers, saves and the recents key stays trustworthy.

Right now the test builds an activity and assumes the analytics SDK is already running. The SDK starts from a content provider declared in the manifest, and Robolectric does not instantiate manifest providers on its own. In a real process the system creates that provider before any activity. So I add a @Before that calls Robolectric.setupContentProvider with AnalyticsInitProvider. The other suites that touch analytics need the same step, so each of them gets its own @Before that starts the provider.

The field `state = AnalyticsState` is evaluated when the test instance is built, which is before @Before runs. Touching the object that early probably forces its initialisation before the provider has set up the application context. Turning it into a getter defers the access until the test body runs, after the provider. The reads and writes go through it exactly as before.

The session test currently sets onLineCount to 59 before building the activity. With the provider now doing real startup work, the activity's setup may load saved session data or reset counters, and the 59 could be lost. The first tick assertion would then check something other than what I intend. So I move the seeding to after the timer listener is captured and cancelled. At that point I also zero ActivityTracker's sessionSeconds through the same reflection helper `fresh`, and set onLineCount to 59 and onLineAllTime to 0.0 together. This point also suits the object's state better: the expected `0 to 1.0` after one tick then depends only on values the test itself chose, and not on leftovers from earlier tests or from whatever startup persisted.

Bringing the activity back after a stop with `activity.start()` skips onRestart. The controller's `restart()` plays the sequence a real return from the background produces. ActivityTracker may key off that callback, and even if it does not today, the test should not depend on a lifecycle that never happens. Both places where the activity comes back use `restart()`.

saved() is only ever used for onLineAllTime, so it now returns that double directly and the call sites lose the repeated getDouble. The recents section sends a broadcast, idles the main looper and reads the saved value, over and over. I fold that into a local `send` that returns the value saved afterwards. Then each phase becomes one assertion over a pair of sends. In the background, neither the "recentapps" reason nor the bare CLOSE_SYSTEM_DIALOGS intent may save, so the pair stays at 1.0 and 1.0. In the foreground, the reasonless intent still leaves 1.0 and the reasoned one saves the 5.0. Ordering matters here: in the foreground the bare intent has to go first. Otherwise a save from the reasoned one would hide whether the bare one saved.

The test still has to pin down several things. The first session starts exactly one timer, and a re-entry within a second starts none. One tick moves the count to 0 and the all-time to 1.0. A stop saves once, but the quick second stop does not save the 5.0. The log records open, close, open, close for sdk_view_event. The recents key saves only in the foreground and only when a reason is given. lastFlushTime is still reset to 0 first, so a throttle cannot mask the save.